The string setters in SetHomeGuideProto name their parameters after the argument type (str, byteString). setShowClose, just below them, already uses value. The inconsistency makes the class harder to read and harder to compare against other message classes. The parameters of the logo URL, text and button text setters, both the String and the ByteString variants, should be renamed to value so the whole class follows one convention. Behavior must stay exactly the same.

There are six setters: setLogoUrl, setText and setBtText, each with a ByteString counterpart. The String versions null-check their argument with Objects.requireNonNull and assign it to the backing field. The ByteString versions validate UTF-8 through AbstractMessageLite.checkByteStringIsUtf8, then store toStringUtf8() in logoUrl_, text_ or btText_. All six name their parameter after its type, which clashes with setShowClose(boolean value) right next to them. The fix is a straight rename of the parameter to value in each method. The method bodies keep the same calls in the same order.

I could also rename or reorder other parts of the file. I'm leaving those alone so the change stays a pure naming cleanup that is easy to review. Parameter names are invisible to callers, so nothing outside this class needs updating. The access modifiers stay as they are: final package-level on the String setters, private on the Bytes setters. Null handling and UTF-8 rejection don't change either. A test only needs to confirm existing behavior still holds: each String setter throws on null, each Bytes setter rejects invalid UTF-8, and valid input round-trips into the matching field.